The accelerometer stays on whenever the reader is open, even for users who never turned on shake paging. The listener wakes on every sensor event just to find that the feature is off and return. Sensor events should arrive only while shake paging is enabled. Switching the option in the settings should take effect at once, without leaving and reopening the reader. While in the same code, drop some leftover work that changes nothing on screen, so that page turns and image drawing behave exactly as they do now.

At present `onResume` looks up the `SensorManager` and registers `shakeListener` on the default accelerometer whenever one exists. `useCurlByShake` is checked only inside `onSensorChanged`, as the first condition of the early return. The sensor is therefore always live while the activity is in front. Turning shake paging off only makes the callback bail out; it does not stop the events. That is wasted power. Checking the flag on every event is also the wrong place for it.

I want one method that sets the registration to match the flag, and I'll call it `listenForShake`. It first unregisters `shakeListener`, then registers it again only if `useCurlByShake` is true and an accelerometer exists. Unregistering first means the method is safe to call repeatedly, so a second `onResume`, or flipping the toggle on twice, cannot stack registrations. `onResume` calls it. The toggle listener also needs to call it right after it reads the stored flag back into `activity.useCurlByShake`, so a change applies immediately. The method must be package-visible for that call, and I'll make it `final`. With the flag now gating registration, the `!useCurlByShake` check inside the listener is redundant. The force threshold, the one-second debounce and the `isTurning` guard stay as they are. A null accelerometer still means no registration. I still need to confirm that `onPause` unregisters the listener, because nothing here changes that path.

The other items are cleanup. `pageChangedHandler` currently calls `showPageState()` after a text page turn. As I understand it, `loadPage` has already set the counter and the seek bar by then, and the title is meant to stay. That makes the second pass redundant. A plain `Handler` with no callback drops any message sent to it, so whatever posts to it keeps working. I should check that nothing relies on `showPageState` doing more than refreshing those two controls. In the layout code, `topMargin` calls `pageTextTop()` a second time. I'll compute `topMargin` first and derive `bottomOffset` from it as `topMargin - 34 * scale`, which gives the same value with one call.

`effectMatrix` takes a brightness argument, and the call site passes 50, the neutral value. The shift is `(brightness - 50) * 2.55f`, which is zero for 50. Concatenating that matrix is an identity step. I'll drop the parameter and the concatenation. Any other callers of `effectMatrix` still need a look: if one passes something other than 50, removing the parameter would change its output.

Hiding the find toolbar currently calls `updateDisplay()`. It only needs to clear `pageCache` and refresh `curlView`, so the pages redraw without the marks of the found word. The bookcase dialogs also recount every shelf and reload `bookcases` themselves before calling `refreshShelf()`. In the add-bookcase path they also toggle the list and help panel visibility by hand. If `refreshShelf` already reloads the shelves with their counts and sets those views, as I expect, these duplicates can go. I need to verify that before removing them.

A test should pin down the following. With shake paging off, no listener is registered after `onResume`. Turning the option on registers exactly one listener, and turning it off unregisters it. Repeated `onResume` calls do not double-register. A device without an accelerometer does not crash. `effectMatrix` gives the same matrix as before for every effect from 0 to 6. `bottomOffset` still equals `topMargin` minus 34 scaled pixels. After a text page turn, the counter and seek bar still show the new page.